The contract list puts the same 10dp spacer view in as both its header and its footer. A view in a ListView can only have one parent and one position, so the list should get its own spacer at the top and a separate one at the bottom. That way blank space appears reliably at both ends.

Right now ContractListActivity creates one TextView, listHeaderView, sized to MATCH_PARENT by 10dp via ScreenUtils.dip2px. It passes that single instance to both addHeaderView and addFooterView. A view can sit at only one place in the hierarchy. Using one instance twice means the header and footer slots fight over the same object, so the bottom spacer can go missing or the list can fail when it lays out. The comment above the block also describes this single shared spacer, so it needs rewording.

The fix is to build a second TextView, listFooterView, with the same layout params and add that as the footer. The header stays as it is. I'm keeping a plain second instance instead of a helper method, because there are only two uses and the code stays clear. A check should confirm that the header and footer are different instances, each 10dp tall, and that both show when the adapter has data.